PermissionChecker can only say whether a permission is missing from inside the class, and its check goes through a support-library call with an unclear one-letter name. Other screens, like the one that requests permissions, need to ask that directly. The check should be readable and usable from outside the class.

Right now lacksPermission is private and calls c.a from android.support.v4.content, comparing the result against PackageManager.PERMISSION_DENIED. Only an exact DENIED counts as missing, and any other value is treated as granted. That name tells a reader nothing. It fits the other renames nearby, where z.c becomes NotificationCompat.Builder and swipeRefreshLayout.b becomes isRefreshing(). The single-permission check belongs to ContextCompat.checkSelfPermission, so I am switching the import and the call to that. I am keeping the exact comparison against PERMISSION_DENIED so the behaviour stays the same.

The other part is visibility. Callers that start PermissionsActivity probably want to skip the request when nothing is missing, so the method becomes public. A test should fix the current behaviour: DENIED gives true and GRANTED gives false. I should also check whether any code calls c.a somewhere else.